In the frame's apply0 dispatch, the component-initializer methods have unclear names. The REPL variants use the plain name, and the deferred variants queued through addToComponents carry an "Again" suffix. The names should show which initializer is REPL-only and which is deferred, matching the existing comment, so the dispatch is readable and hard to wire wrong.

Right now apply0 sends selectors 20, 23 and 25 to adMobBanner1SetAdUnitId, webViewer1SetHomeUrl and adMobBanner2SetAdUnitId. Selectors 21, 24 and 26 go to the "Again" versions. The comment above the switch says the first group holds the REPL initializers and the second the deferred ones. So the plain names sit on the REPL path, and that is the opposite of what a reader expects. In the form class I am already renaming the FString class constants, from A/B/C/D to ADMOB_BANNER1_CLASS_REPL, ADMOB_BANNER1_CLASS and the like. The method names should follow the same pattern.

I will give the REPL variants a "Repl" suffix and let the deferred ones take the plain name. This keeps the selector numbers and the meaning of each branch unchanged. Only the names change. AdMob_Banner1$AdLoaded at 22 stays as it is. The method declarations in nbt1 have to be renamed to match, and I still need to check for any other callers. A test should confirm that each selector still reaches the same body: REPL for 20/23/25 and deferred for 21/24/26.